When the starting-lineup pager is loaded again, the shine and fade animations started for the previous pages keep running on views that have already been removed. Reloading should stop those old animations so they do not pile up or keep working on discarded views.

The loading method calls removeAllViews() before rebuilding the pages, and its comment says this keeps repeated loads from stacking pages. Inside a listener, each item builds an AnimatorSet that plays shine_anim and fading_anim together and starts it. No reference to that set is kept. So on a reload the views go away, but their animators probably keep running, or repeating if they are set to. They hold the old views and use work for nothing, and every reload adds more.

I'll keep a final list of the started AnimatorSets on the view. When the loading method starts, before removeAllViews(), it cancels each set and clears the list. I need to check whether the shine or fade animators repeat, or whether any listener reacts to cancel in a way that touches views. A test should load twice and check that the sets from the first load are no longer running.